The global chart settings on TSCreator sit in a static field named `settings1`. The trailing "1" is unclear and suggests there is a second settings object, but there is only one. Every caller, in the main code and in the tests, has to use that confusing name. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

TSCreator keeps one static Settings instance. The constructor creates it lazily from `db` when it is null, and the command-line path rebuilds it and loads an optional settings file into it. Map code reads the selected top and base ages from it: MapPanel uses them for its range, and MapFrame uses the base age for the slider's starting value and the facies map's initial time. Tests reset it to null in their setup and assert on `topAge`, `baseAge`, `doPopups` and `getTimes`. The numeral in the name has no meaning, so I'm renaming the field to `settings`.

This is a pure rename with no alias and no wrapper. Keeping the old name next to the new one would leave two routes to the same state, and tests that null one of them could then leak state from one test to the next. Every reference has to move together: TSCreator, MapPanel, MapFrame, and each test class, including this search-window test, which resets the field, builds SearchFrame with it and checks the ages. The existing test assertions then cover the change, since nothing should behave differently.